The dam safety responsible person screen crashes when the loaded person list is not empty but lacks an entry for one of the three person types (1, 2 or 3). Instead of crashing, the screen should load and leave the missing person blank.

In DamSafetyResponsiblePersonFragment, the observer on requestViewModel.result skips an empty list. For a non-empty list it picks one bean per personType, "1", "2" and "3", with first and sets dfPersonBean, zgPersonBean and glPersonBean. first throws NoSuchElementException when nothing matches, so a partial list, say only types 1 and 3, takes the whole screen down. The comment admits this by requiring all three types. That assumption does not hold for real data.

I'll switch each lookup to firstOrNull so a missing type sets null, and keep the isNotEmpty guard. Catching the exception around the block would be worse: one missing type would then drop the types after it too. Setting null on these observable fields is probably fine. Whether the bindings cope with a null bean still needs a look. A test should feed a list missing one type and check the other two are still set.